Toast calls in RedEnvelopeActivity and elsewhere go through an unclear short-named utility, `t.a(...)` or `ToastUtils.a(...)`. That is hard to read and out of step with the utilcode library's public API. Server and validation messages should show through the library's standard short-toast call, and behave the same everywhere.

When the red-envelope response comes back with a nonzero `status`, RedEnvelopeActivity shows the server's `message` through `t.a(...)` and returns. It imports `com.blankj.utilcode.util.t` to do this. It is unclear what `t` and `a` are meant to be, and they are not the names the utilcode toast helper documents. I want the class imported as `ToastUtils` and the call made as `ToastUtils.showShort(...)`, which states the intent and uses the short duration that I assume `a` gave. I'm not adding a local wrapper, because the library method already does the job and extra indirection would only add another name to learn.

The same pattern shows up in UserDetailActivity, GoodsCouponDialog, MyCircleActivity and EditActivity, which use `t`. SocialCouponOutActivity, SocialCouponToPinBoBiActivity, PinBoOutActivity and CheckSexDialog call `ToastUtils.a`. All of these need the same swap so that nothing still depends on the old names, and the rest of the project still needs a search for leftovers. The control flow around each call stays as it is, including the early return. A check should confirm the build compiles and that an error status still shows the message text as a short toast.